The example-entity test classes cast every `getDefaultTest(...)` result to the target entity type, such as `(Empresa)` or `(WmsEndereco)`, and import those types only for the cast. This is noisy and repetitive. The fixtures should read cleanly without these redundant casts and imports, and behave exactly as before.

In WmsCadastroEnderecoTest, `setEmpresa` and `setEnderecoPrincipal` wrap `getDefaultTest(EmpresaTest.class)` and `getDefaultTest(WmsEnderecoTest.class)` in explicit casts. `Empresa` and `WmsEndereco` are imported only for those casts. The same pattern repeats in the stock-exit, transfer and order-separation fixtures. The casts are needed today probably because `getDefaultTest` returns a raw or untyped result. Dropping them only compiles if `getDefaultTest` infers its return type from the fixture class it receives. Because this fixture extends `DefaultEntitiesTest<WmsCadastroEndereco>`, I expect that signature to be made generic in `DefaultEntitiesTest`, and I still need to check that.

Once inference is in place, I strip the casts and their now-unused imports in every fixture that uses the pattern. I keep an import wherever the type is still used elsewhere in the file, such as `Empresa` and `Usuario` in WmsSeparacaoPedidoTest. Runtime objects stay the same, so the existing tests should pass unchanged. The real check is that the whole test tree compiles with no leftover casts or unused imports.